Number parsing and printf-style formatting in the codebase go through several overlapping helper classes scattered across the utility library, under different names and packages. Examples are a DoubleFormat in one util package, a NumberUtils in tools, a NumberParser, a Format and a NumberFormatter. Callers pick whichever one they happened to find, so the same job of reading a double from a weight file or formatting "%8.6f" looks different everywhere. The wanted outcome is one formatting/parsing class used consistently in every caller, so there is a single place to maintain and its behaviour is predictable across the application.

In this neural-net base class, the header parser reads momentum and the trailing params through fbut.util.DoubleFormat.parseDouble. The weight loader fills inputWeights and hiddenWeights with the same call. printWeights builds a fbut.util.DoubleFormat with the pattern "%8.6f". Other classes use other helpers for the same jobs: NumberUtils, NumberParser, fbut.util.Format, fbut.text.NumberFormatter, and PrintfFormat living in util or tools. The need is to converge on one class, fbut.text.PrintfFormat, which offers the static parseDouble (and parseInt, which the breeder dialog uses) plus a constructor that takes a printf pattern.

This class uses fully qualified names rather than imports, so I keep that style and just swap fbut.util.DoubleFormat for fbut.text.PrintfFormat at the four parse sites and the formatter declaration. That leaves nothing else to adjust here. I am not adding a local wrapper or a compatibility alias. The point is to have one class, and a shim would keep the duplication alive. The other callers get the same treatment in their own files: import lines change where they import, and qualified names change where they qualify. One dialog also moves from WindowUtils to AwtUtil for centering.

The risk is behaviour drift. PrintfFormat.parseDouble has to accept the same tokens the old parser did, including whatever the weight and header files already contain. The "%8.6f" output has to stay byte-identical, or saved weight files would probably stop round-tripping. A useful test saves a network with printWeights or the save path, reloads it, and checks that the header values, momentum, params and every weight match within formatting precision. It should also parse a few representative strings, such as negatives, exponents and leading whitespace, through the new parser. The old helper classes still need a look to see whether anything else references them before they can be removed.